Several of the job tests each carry their own private copies of the same small view helpers. One helper types text into the first text field under a view; another gathers every visible text on a screen for assertions and failure messages. These copies have already drifted apart. The recovery test's typing helper only works on one hard-coded field, and only one of the copies fails with a clear message when no field is found. I want each test to use one shared set of helpers with the same behaviour, so the tests stay short and consistent when the screens change.

Right now RecoverPincodeJobTest has four private static helpers at the bottom. `type(Activity, String)` always looks up `ResourceIds.activity_recovery_email_input`. It finds the first `EditText` under that view with a depth-first search in `firstEditText`, sets the text and idles the main looper. `texts(Activity)` walks the window's decor view through `collect` and gathers the string of every `TextView` whose text is not empty. The test uses that list both to check for error messages and to build the assertion messages. ChangeEmailJobTest has nearly the same code. The differences are that its `type` takes the view id as a parameter and asserts "no text field" when nothing is found. SignUpJobTest and ChangePincodeJobTest also call their own `texts`.

The root problem is duplication, not a bug in any one copy. The copies already differ. The recovery version has no null check, so a missing field would surface as a bare NullPointerException from `setText` instead of a readable failure. Its signature also differs from the others because the id is built in. I plan to move one version into JobsTestServer, which every job test already imports. I'll expose `type(screen, id, text)` and `textsOf(screen)` there and pull them in with static imports.

I could have kept each test's helpers and only fixed the recovery one to take an id. But that leaves four copies that can drift again. A separate helper class is another option. JobsTestServer, though, already holds the shared test plumbing these tests lean on, such as `settle`, `latestToastText` and `adminUser`, so adding two more statics there fits. I'm naming the collector `textsOf` rather than keeping `texts`. Probably that helps it read clearly at call sites, and it avoids confusion with any local left behind in a file I haven't converted yet.

In this file, the three `type` calls now pass `ResourceIds.activity_recovery_email_input` explicitly. Every `texts(screen)` becomes `textsOf(screen)`. Several imports become unused: `Activity`, `ViewGroup`, `EditText`, `TextView`, `ArrayList` and `List`. `View` stays because `next` is a `View`. `Looper` and `Duration` stay because the test still idles the looper for three seconds after the server refusal. The other job tests get the same treatment. ChangeEmailJobTest keeps its own `started` lookup, which is separate from these helpers.

The shared helpers have to keep the semantics these tests rely on. `type` must find the first `EditText` depth-first, because the ids point at compound field components rather than the `EditText` itself. It must also idle the main looper after setting the text, or `next.isEnabled()` checks read stale state. I'd like it to assert that a field was found, as the ChangeEmail copy did, and I still need to confirm the shared version does. `textsOf` must include only non-empty texts, and it must still include `EditText` contents, since those are `TextView`s too. That matters only for failure messages, not for the `contains` checks.

No new test is needed, because the job tests are the check. RecoverPincodeJobTest should still pass with the same flow. A malformed address shows the invalid-email message. An unknown address shows "No account with this e-mail address" and leaves the screen open with no confirmation toast. A real address gets the toast, and the old pincode is refused afterwards.